The health quiz view calls its list adapter through short member names that are unclear: `u` for the current items, `y` to replace the list, and `A` to register item layouts. It also launches its repository load on `Dispatchers.c`. Elsewhere, `BaseDataAdapter` subclasses are driven through readable calls such as `setList`, so this view is hard to read and probably does not build against that adapter API. The view should use the same adapter calls and the standard IO dispatcher, with unchanged on-screen behaviour.

When the quiz view attaches, it initialises the adapter and returns early if the adapter already holds items. Otherwise it shows the header and puts three placeholder `MultiItem()` rows into the adapter while loading. It then launches a coroutine that loads from `HealthTestRepository.quizCache` and passes the result to `actionForApply`. For type 1, that action shows at most the first four results as `MultiItem(500, …)`. For other types, it calls `onEmpty` when the list is null or empty and clears the adapter. `RvAdapter` registers view type 500 for quiz rows and 20005 for loading placeholders against fixed layout ids. All of this is reached through `u`, `y`, `A` and `Dispatchers.c`, whose meaning I can only infer from how they are used. The fragments built on `BaseDataAdapter` call `setList`, so I align this view with that surface.

I map each call one for one rather than restructuring anything. The emptiness check becomes `data`. Every list replacement, including the placeholder and the empty list, becomes `setList`. Item-type registration becomes `addItemType` with the same type codes and layout ids. The background dispatcher becomes `Dispatchers.IO`. The control flow, the cap of four, the placeholder count of three and the empty callback all stay exactly as they are. That keeps the change purely about naming and avoids touching scope handling that the existing comments describe.

Other callers of these adapters probably need the same renaming, and the comment that still mentions `adapter?.u` deserves a look. A test should pin down four things. A second attach with data already present does not reload. The loading state shows three placeholders. Type 1 shows at most four quiz rows. An empty result for other types triggers `onEmpty` and leaves the list empty.